The instructor subscribe dialog still relies on an old activity-validity extension and an unclear fragment-transaction call (`ft.i()`). It should use the shared activity check that the other AI fragments are moving to, and it should commit in a way that does not crash after state is saved.

Right now `show` guards with `activity.isValid()`, an extension imported from `util`, and then finishes the transaction with `ft.i()`, a name that tells me nothing about what kind of commit it does. The neighbouring AI fragments are switching their helper imports over to `app.network.ActivityMatcher` and newer toast and analytics utilities. This dialog should follow the same path so the old `util` helper can go.

I'll call `ActivityMatcher.isValid(activity)` directly, without aliasing it. The comment relies on this check to justify the later non-null assertion, so I still need to confirm that it treats a null activity as invalid. For the commit I'll use `commitAllowingStateLoss()` explicitly. The dialog can be shown from callbacks that arrive after `onSaveInstanceState`, and a plain `commit()` would throw there. A test should check that a null or finishing activity adds no dialog, and that showing after state save does not crash.